The Verifone chain code hands every step a response typed as `AbstractResponse2`. The name is unclear and says nothing about what the type is. Callers and implementers of `ChainStep` should see a descriptive Verifone response base type in `processResponse` signatures, so the chain API reads clearly.

Today `ChainStep.processResponse` takes an `AbstractResponse2`. Every executor overrides it with that same parameter type: `SystemInitializeExecutor`, `SystemRestartExecutor`, the authentication executors, the transaction chain executors, and `ApplicationSelectionStep`. `SystemInitializeExecutor` only checks `isSuccess()` on the argument and then notifies its listener. The behaviour is fine. The problem is the name, whose trailing "2" gives no hint of its role as the common base for Verifone responses. I am renaming the type to `AbstractVerifoneResponse` instead of adding an alias or a subclass, because a second name for the same base would leave two ways to refer to it.

A rename in the interface breaks every override, so each implementor's import and signature has to move at the same time. So does the response class file itself, and probably the concrete responses that extend it and any other code that imports the old name; those callers still need a look. No logic changes. The main check is that the project compiles and that the existing chain tests still pass unchanged.